The logged-in user's record, held in `MyApplication.instance.userInfo`, is typed as `GatewayInfo2`. The name says nothing about what the object is, and the "2" suffix is unexplained. Call sites such as the settings menu should refer to it as a user-info type, so the code reads clearly and is easier to maintain.

Today SettingsMenu reads `MyApplication.instance.userInfo` into a local typed `GatewayInfo2`. When it is non-null, it shows `getGatewayId()` in `userNameText`, with a null id shown as empty text. The same type is imported and used in many other screens: QAActivity, GroupListFragment, DevWiFiListFragment, the share and feedback activities, AddWiFiActivity and TimeTaskAddActivity. The field it comes from is already called `userInfo`, so the type name is the odd one out. The fix is to rename the type to `UserInfo` everywhere. Adding a wrapper or alias would leave two names for one object.

Here only the import and the local's declared type change. The null check and the gateway-id display stay the same. Probably the class file, the `MyApplication` field declaration and every other reference have to move together, or the build breaks. I also make inconsistent local names like `gf` and `loginInfo` elsewhere consistent. Nothing about behaviour changes, so a compile plus the existing settings-screen behaviour, including the empty-text display for a null id, is enough to check.